Portal services currently let values in the incoming request take over settings that the portal host owns. A request parameter can name a different user than the one the host put in the session, and it can point the service at a settings file in any folder. The CleverPath service also writes the user name and config path into hidden form fields without quoting or escaping them, so a name such as "Smith & Jones" produces broken markup. The host's user should always win, request-named settings files should stay within the expected folders, and the hidden fields should carry quoted, escaped values.

Right now `PortletService` takes the user from the request whenever `APSLTransferUser` is present as a parameter, even if the host has already stored a user in the session, and it copies that name back into the session. It also takes `APSLTransferConfigPath` from the request with no check on where the file lives. `CleverPath45Service` reads its `config` parameter and passes it straight to `readCfgFromFile`. Its `makeAbstractFormFields` appends the raw user name and path after `value=`, with no quotes, so spaces or ampersands break the field. The cause is that request values are trusted as much as the values the host sets.

For the portlet service, I make the request user count only when the session holds no valid user. For the path, I accept the request's value only if it canonicalises to somewhere under the parent folder of the session's path, comparing against that parent plus `File.separator` so that a sibling folder with a matching name prefix does not pass. If the session has no path, the request path is ignored. CleverPath has no host-set path to anchor to, so the natural anchor is the web application's own folder from `getRealPath("/")`. If that is null, or the config is null or resolves outside it, I throw `APSLException` rather than fall back silently. For the form fields I wrap both values in double quotes and run them through `StringUtils.XMLEscape`.

In the tests, `page()` builds its `MockServletContext` with no base path, so `getRealPath` would likely give nothing useful. I give it `"file:" + dir` so CleverPath pages resolve inside the temp directory. The existing CleverPath form-field assertion changes to the quoted form.

The tests should pin down several behaviours. "Smith & Jones" comes out as `value="Smith &amp; Jones"`. A `DEFAULT` page with the host's user in the session still reports "alice" when the request names "bob". A copy of the settings file in a separate temp folder, named through `APSLTransferConfigPath`, leaves `getConfig().getFilename()` equal to `cfg`. Naming that same outside file as CleverPath's `config` raises `APSLException`. The existing missing-file check on the session path should keep its message.